JSON parsing in UrlIntentFactory, and in several other classes, goes through the NetworkBench Gson instrumentation wrapper behind an instanceof check that is always true. We want these calls to use Gson directly, so the code no longer depends on that monitoring SDK for JSON handling and is simpler to read.

Today UrlIntentFactory gets a Gson from JsonUtils.getGson() and then tests `gson instanceof Gson`. For any non-null gson that test is true, so parsing always goes through NBSGsonInstrumentation.fromJson, and the plain gson.fromJson branch is dead code. The same pattern appears in MessageHandlerThread, QueryCityPresenter, JsonUtils and the flight and airport activities, for both fromJson and toJson. I want to call gson.fromJson(result, JtappData.class) directly and drop the NBSGsonInstrumentation import. The existing null check on modelData stays.

I could keep the wrapper and only delete the redundant branch, but the aim is to stop routing JSON through the monitoring SDK, so each call site gets the direct call. NBSWebLoadInstrument is still imported in two activities, so the SDK probably stays a dependency. Anything else that imports the JSON wrapper still needs a look. A test should check that valid JSON still yields a populated JtappData and that null or malformed input behaves as before.